The task holders in the model event logging path store their contents as plain Object: the state's details, the slot's record, and the base task's slot. Every reader has to cast them back, and the instance-id optionals and the event version are cast too. A wrong type passed into one of these constructors only fails when the runnable runs, far from the mistake. The holders should carry their real types so the compiler rejects mismatches at the call site, and the runnable should read them directly without casts. Logging behaviour must stay exactly the same.

Today TaskState keeps details as Object, TaskSlot keeps record as Object, and TaskBase keeps slot as Object. ModelTaskRunnable therefore casts state.details to ModelDetails, and casts base.slot to TaskSlot and then its record to ModelRecord. It does this for the request assignment too. It also casts the values from sdkInstanceIdOpt and sdkInstanceOpt to String, and opts.version to long. Every one of these casts is a runtime check on something the constructors could have enforced. Since each holder only ever holds one kind of thing, I can give it a precise type.

I am choosing to type the fields and constructors themselves rather than add typed getters that wrap the cast. A getter would still accept any Object at construction, so a bad value would still fail late. With the fields typed as ModelDetails, ModelRecord and TaskSlot, the casts in the runnable become redundant and I can drop them. The outer casts stay: this.second, this.third and this.fourth are still read as general values, and the cast of task to TaskBase stays because LoggableTask does not expose slot. Null handling does not change. The runnable still checks details for null, and still checks record and its name for null or empty, before falling back.

Dropping the String casts on the instance-id optionals compiles only if those optionals are declared with a String element type. Dropping the long cast on version needs version to already be a long or a type that widens to it. I still need to check where those optionals and the version field are declared and tighten them if they are raw or Object-typed. I also need to find every caller that builds TaskState, TaskSlot or TaskBase with an Object-typed argument. The test helper runKind0 is one: it takes details as Object, so it has to take ModelDetails.

The tests should pin down that the logged events are unchanged. Passing null details should still fall back for modelName. A record with a present, non-empty name should still be validated and used. The sdkInstanceId should come from the optional when it is present and from sdkInfo when it is not.